The sound class, like the scenario and hero drawing code, is full of casts the compiler does not need. Examples are a double literal cast to float for the default volume, and int stream volumes cast to float. This clutters the code and raises lint warnings. It should read cleanly, with behaviour unchanged.

In Sons, the field volume starts as ((float) 1.1), a double literal narrowed by a cast. The constructor reads the current and maximum STREAM_MUSIC volumes from AudioManager. Both are int, and each is cast to float before being assigned to a float local. The int-to-float assignment already widens on its own, so those casts do nothing. Writing the literal as 1.1F gives the same float constant directly. The division actualVolume / maxVolume stays a float division because both locals remain declared float. That matters: if I had dropped the float type on the locals, the result would become integer division and collapse to 0 or 1.

The same cleanup goes through Cenario, where the list get() calls are cast to Objetos, and through Heroi's drawBitmap coordinates. Those casts are probably also redundant, given typed lists and float arithmetic with game.px, but each should be checked against the declared types. Nothing here should change behaviour. A quick check is that Sons still computes a volume ratio in [0,1], for example 7/15 giving about 0.47.